The detail screen's scroll listener tracks touch move events in a field called errorCount. Nothing about it relates to errors, so the name misleads anyone reading the paging logic. The field should carry a name that says it counts moves, so the bottom-of-list paging check is easy to follow.

Today DetailScrollTouchListener increments the activity's errorCount on every ACTION_MOVE. On ACTION_DOWN, if that count is above zero, it resets the count and checks whether the ScrollView's child has been scrolled to the bottom, so it can load the next comment page. The class comment already describes the field as counting move events, but the name suggests it counts failures. I'm renaming it to moveCount on CynetiaDetailActivity and updating the listener's reads, writes and the doc comment to match. Behaviour stays exactly the same: same increment, same greater-than-zero check, same reset.

While in the activity, I'm also renaming the local fromFuture in returnToMainMenu to jumpFlag, since it holds the "jump_flag" extra. Any other code that touches errorCount still needs a search so the build doesn't break. No new test is really needed. If there is one, it should show that a move followed by a down still triggers the bottom check, and that a plain tap does not.